The update prompt screen wraps each view lookup in an explicit cast, such as TextView, Button or LinearLayout. The IDE flags every one of these as a redundant cast, which adds noise. The lookups should read cleanly, with the same views bound and no change in behaviour.

In the activity's setup, each view is fetched with findViewById and then cast. This covers the title, size and description TextViews, the btn_yes Button, the btn_no TextView and the updateLayout LinearLayout. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the declared types in place, and the compiler still infers the same types. The result is the same bytecode-level check and the same ClassCastException if a layout ID ever points at the wrong widget. Runtime behaviour stays identical.

I am only removing casts, not moving to view binding or a different lookup, because a sweeping refactor isn't what's wanted. The same cleanup belongs in the sibling screens: Videos_S, including the calls that go through progressDialog.findViewById, and TUBEA_UP. That keeps the style consistent. There's no new logic to test. A build plus a quick launch of the screen to confirm the text fields populate and the buttons respond is enough.